The main-thread loop in Notify that drains queued messages carries its own copy of the listener-dispatch logic, even though a dispatchMessage helper already does the same work. The two copies can drift apart. All delivery should go through one code path, with behavior unchanged.

The drain loop runs from start to end on the main thread. It masks each index with `& 1023` to get a slot in `queue`, skips null entries, looks up the `listeners` list for `message.notifyType`, and calls `message` on each listener over a copy of that list. `dispatchMessage` does the same null check, lookup and copied-list iteration. So the loop body is a duplicate. A future fix to one copy, such as error handling around a listener, would quietly miss the other.

I'll have the loop call `dispatchMessage(queue[i & 1023])`. The masking stays in the loop because it is tied to how `onNext` writes slots. I'll move the explanatory comment about looking up listeners into the helper. Null slots are still skipped inside the helper, and the copy still protects against listeners unsubscribing while being called. Other callers of `dispatchMessage` probably keep working as before. A test should check that a queued message reaches every listener for its type exactly once, that null slots cause no errors, and that a listener removing itself during dispatch is safe.